The parameter of `buildMsgFieldsTypes` in MessageBuilderHelper is named `titleFields`, but the method classifies any list of message fields, not just title fields. The name misleads readers and callers into thinking the method only applies to titles. Rename the parameter to something neutral so it matches how the method is actually used. Behaviour must stay exactly the same.

Today `buildMsgFieldsTypes` takes a list called `titleFields`. It returns null when that list is empty, stores the whole list as `allFields`, and skips empty entries. It then sorts each remaining field into `sysParamWithUser`, into `commonFields`, or into neither, creating each sublist lazily and sizing it to the input list's size. Nothing in that logic is specific to titles. The Javadoc example speaks in terms of generic fields. The method is probably also called with content or other field lists, so "title" in the parameter name is simply inaccurate.

I'll rename the parameter to `fields` and update every reference inside the method: the empty check, the `setAllFields` call, the loop, and both `Lists.newArrayListWithExpectedSize` size hints. The comment about sizing to the input list is still correct. A parameter rename in Java does not affect callers, so no other file needs to change, though the Javadoc above the method is worth checking for any remaining mention of titles. This is purely a rename, so existing tests should pass unchanged. If there are no tests yet, a small one would help pin the behaviour down. It should check that an empty or null list returns null, that empty strings are skipped, and that a mixed list ends up in the expected sublists with `allFields` identical to the input.